Several radio screens in the same package each define their own package-private helper class with the same simple name, such as ShowTrackInfoRunnable and TrackInfoErrorRunnable. In one Java package these names collide, so the package cannot compile. Each screen's helpers need names that are unique within the package, so the build works again without changing what the helpers do.

The helper for Radio257544 is a Runnable called ShowTrackInfoRunnable. It removes dialog 3, clears the track info, and then shows the item's details with no fetched metadata. Radio257537, Radio257543 and Radio257550 each declare a top-level class with that same simple name in the same package. Two top-level classes with one name in one package is a duplicate-class compile error. The helpers are package-private, so the cleanest fix is to prefix each with its owning activity, giving Radio257544_ShowTrackInfoRunnable. Merging them into one shared class would be harder, because their bodies differ from one screen to the next.

The constructor is renamed to match the class. The comment that points at TrackInfoReadyCallback has to follow that class's rename to Radio257544_TrackInfoReadyCallback. Every place in Radio257544 that creates this runnable needs the new name, and I still need to check for remaining call sites. No behaviour changes. The real test is that the package compiles, and that showing track info on this screen still removes dialog 3 and opens dialog 2 as before.